The ad adapter class that wraps the Meishu SDK is harder to read than it should be. Its load callbacks take a parameter named `o`. The native-view builder still casts every `findViewById` result even though the cast is redundant. Two locals are misspelled or misleading: `ivPlagLogoView` for the platform logo image, and `adSouces` for what is actually the ad logo URL. I'd like this cleaned up so the names say what they hold and the redundant noise is gone. Runtime behaviour must not change at all: same views, same URLs, same visibility logic.

This is a readability pass over the adapter, with no behavioural intent. Right now each anonymous listener (BannerAdListener, RecyclerAdListener, SplashAdListener, InterstitialAdListener) overrides onAdLoaded(Object o) and casts `o` to the concrete type before handing it on to a typed helper such as onBannerLoaded or onSplashLoaded. The single-letter name gives no hint of what arrives there. Naming it `ad` makes each body read naturally, for example casting `ad` to IBannerAd. I keep the Object signature and the casts as they are because those come from the SDK listener interfaces. Changing the parameter type would break the override.

In the native-view builder, every inflated child is fetched with an explicit cast, such as (ImageView) view.findViewById(R.id.icon). If the project compiles against an SDK where findViewById is generic, the target type is inferred from the declared local and the casts are pure noise. Dropping them shouldn't change the bytecode's behaviour. I still need to confirm that compileSdk is high enough for the generic signature. Otherwise the uncast assignments won't compile. Each declared local type stays the same, so any layout mismatch still fails the same way, with a ClassCastException at the assignment.

The two misleading names are the real motivation. `ivPlagLogoView` is a typo for the platform-logo ImageView bound to R.id.iv_plat_logo, so `ivPlatLogoView` matches the resource id. `adSouces` is both misspelled and wrong in meaning. It holds recyclerAdData.getFromLogo(), which the very next debug line already labels "AdLogoUrl:", and it feeds adLogoView. So `adLogoUrl` is the honest name, and it lines up with the existing `adPlatformLogoUrl` next to it. I rename each at every use: the visibility toggles, the Glide load calls, the TextUtils.isEmpty check and the debug log call. The log strings themselves stay identical, so anyone grepping logs sees no difference.

I considered going further, such as renaming the snake_case locals like rl_image and ll_group_image, or converting the casts in the listener bodies into typed generics. I'm leaving those alone to keep the pass small and obviously behaviour-neutral. The snake_case names at least mirror their layout ids. The unchecked cast to List<RecyclerAdData> remains as is, since the listener contract hands over an Object.

For edge cases, the only risk in a rename is missing one occurrence or shadowing something. `ad` is introduced as a parameter inside each anonymous class. I need to check that no field or outer local named `ad` is referenced in those bodies and would now be shadowed. From what I can see, the bodies only forward the parameter. The new local `adLogoUrl` must not collide with another local in that method. `adPlatformLogoUrl` is distinct, so it's fine. No other file references these locals, so nothing else needs to change.

No new tests are really warranted for a pure rename. A compile is the main check. If there is an existing test or sample screen that renders a native ad, it should still show the platform logo and ad logo when their URLs are non-empty and hide them (View.GONE) when empty. That pins down that the renamed variables still drive the same views.